Filing a report has two problems. When the main location has no sub-locations, such as Restrooms, the report should be filed under that main location. Today it probably is not, and the problem most likely shows when another main location with sub-locations was picked first. Also, if the user opens the report screen and goes to another screen, for example Home, before the locations have arrived, the late answer must not crash the app or disturb the new screen. Reports then reach the right place, and quick navigation stops ending the app.

On the report screen, picking a main location loads its sub-locations. When there are none, the sub-location spinner (subLocationsSP) is hidden; otherwise it is shown. The location sent with the report probably comes from the sub-location choice. For a main location with no sub-locations, the screen then probably sends nothing or an old sub-location left over from an earlier choice, when it should send the main location's own id. The second fault is probably a locations callback that uses the fragment's activity or views after the user has left and Home has taken its place. That fails as soon as the answer comes in.

For the location, the fix should choose a rule at send time. If the chosen main location has sub-locations, send the chosen sub-location. If it has none, send the main location itself. It should also clear any old sub-location state whenever the main choice changes. For the late answer, the callback should do nothing once the fragment is no longer attached. A delay or cancel only in the test would hide the crash, not fix it.

The first test picks Restrooms (position 3) directly and then again after position 1, which has sub-locations. The second order is the one where a stale sub-location would leak into the report. For each order it waits until the spinner's visibility fits the choice, sends the report, and checks the success message. The test double does not hand out its stored reports, so the test reads the private reports list on the StubBackend by reflection. It checks that the last stored JSON report has a LocationId of "3". Adding a public accessor to the stub would also work, but reading the list directly leaves the stub's interface as it is.

The second test opens drawer row 5, switches to row 0 at once, and waits 500 ms so the stubbed locations answer comes while Home is showing. It then checks that the title still reads Home. If the callback touches a detached fragment, the test fails.